When the feedback SDK is set up, file logs are attached to uploads only if the LogStorageUtils.canWriteSdcard check passes. The file-log choice should instead follow whether an SD card is present, so uploads carry the file log whenever logging is on and a card exists.

In the FeedbackSdkManager setup, "logServerPath" is saved as "Log". "logServerSdcard" is saved as "Y" only when AppLogger2.isEnabled() is true and LogStorageUtils.canWriteSdcard() is true. The second part is what I want to replace. I'll use SdcardUtil.checkSdcardExist(), which probably reports only whether the card is there, and not whether this app may write to it. That fits the goal. Nowhere else in this file writes the key, and it is only ever written as "Y". So the branch either sets the flag or leaves it alone, and I keep that as it is. I am changing only the predicate and adding the import. I am not bolting on a second check, because that would bring back the old gate.

Edge cases: with logging off, nothing changes. With logging on and no card, the flag stays unset. I still need to look at whether LogStorageUtils has other callers that expect the old meaning. A test should pin down that the key is saved as "Y" exactly when logging is enabled and a card exists, and is not saved otherwise.